The template home element misbehaves on refresh and on repeated loads. Each time the data setup runs, the send-request status handler seems to fire more than once for a single result. Old processed-data observers for a group template keep running after new ones take over. Group totals also never merge when a "GroupTemplate" event arrives, because the check looks at the wrong field of the event. The element should react exactly once per update, and it should merge group totals once every API in the group has finished loading.

Right now observeSendRequestsApis attaches a new observer to mainViewModel.sendRequestStatus every time it is called, with no guard. If the setup path runs again, for example on a page reload, the handlers probably stack up and each Success result is handled several times. I'll add a sendRequestsObserved flag so the observer is registered only once. There is already an observesInitialized flag, but the lines here don't show what it guards, so I'll use a separate, dedicated flag instead.

observeProcessedLiveData calls removeObservers on the source LiveData, but it then observes the result of distinctUntilChanged(). That result is a new derived LiveData each call. Removing observers from the source does not detach the earlier derived instance or its observer. I'll keep a reference to the derived LiveData in processedDistinctLiveData and call removeObservers on it before building the next one. Switching group identities is covered too, since the stored reference is whatever was last observed, whatever its key.

The group-merge branch compares data.eventData with "GroupTemplate". The comment beside it even says it looks at eventData rather than event, which seems to be the slip. It should compare data.event. The check on checkTemplateLoadingState stays as it is, so callingTemplateApiCompleted still runs only when no API in the group is Pending.

Tests should pin down three things. Calling the setup twice must give one handler invocation per status emission. Re-observing a group must leave only one active processed observer. A "GroupTemplate" event with no Pending API must trigger the totals merge.